Two problems in the link graph build service need fixing. When the async executor refuses a build task, the repository stays locked, the build looks as if it is still running, and editing is never allowed again. Separately, a MOVE or RENAME change that has no page UUID leaves the old page's links in the graph as stale entries. Both should clean up properly.

The build path resolves an executor, falling back to running inline, and hands it runAsyncBuildsUntilIdle. If asyncTaskExecutor throws RejectedExecutionException, say because its queue is full or it is shutting down, nothing undoes the setup done before the call. The edit lock on root stays held, the state counter keeps its non-zero value, and progressService never sends the edit-allow event. I'll catch exactly that exception around execute, reset state to 0, emit edit-allow with a failure message, unlock root, and rethrow so the caller still sees the failure. I catch only the rejection, not every exception. The inline executor runs the build on the calling thread, and that code probably does its own cleanup, so a broader catch could unlock twice.

For MOVE and RENAME, the page is deleted under uuid, which is probably derived from the new path when pageUuid is blank. The original row was keyed by a name-based UUID of the old path, so it is never removed. When pageUuid is null or blank and oldPath exists, I'll also delete UUID.nameUUIDFromBytes of oldPath in UTF-8. This probably needs to match how ids are built elsewhere, which I should confirm. Tests should check that a rejected executor leaves the lock free and state at zero, and that a rename without a UUID leaves no rows for the old path.